The sketch list tests have two near-identical helpers for the name dialog. One opens the dialog and hands it back unconfirmed; the other confirms but never lets the main looper run. Each test finishes the dialog its own way, and a leftover line sends every Robolectric log line to standard output, which floods test runs. Nothing covers a basic selection case: press and hold one sketch, then tap another, and the delete button should remove only the tapped sketch. I want one consistent way to confirm a name, quiet logs, and that case covered.

Today setUp points ShadowLog.stream at System.out. That was probably useful while debugging, but it prints every log call from the app under test into the build output. No assertion reads those logs, so I can drop the line and lose nothing except noise.

There are two helpers for the name dialog. nameDialog(Activity, String) clicks R.id.share itself, sets the EditText in the latest AlertDialog, and returns the dialog. Callers then press BUTTON_POSITIVE themselves and sometimes call idle() and sometimes don't. nameDialogOk(String) is used from the pad after tapping sketchNameView. It sets the text and presses OK but does not idle. So the same gesture is written three or four ways. The photo tests press OK and go straight to ShadowDialog.getLatestDialog() without draining the looper. I want a single helper that only works on the dialog already on screen: type the name, press positive, idle. Opening the dialog stays with the caller, because the list opens it through R.id.share and the pad opens it through sketchNameView. That is why I keep the dialog-only shape of nameDialogOk and not the activity-taking shape of nameDialog. I'll call it dialogOk and put it where nameDialog was.

Making idle() part of the helper changes timing for callers that did not idle before. These are the photo-sketch tests (Yard, Door, Gate) and backFromPadShowsNewNameAndThumbnail. After confirming, the photo tests look up the chooser dialog with getLatestDialog() and click selectSketchBack2 or selectSketchBack3. Draining the looper first should only make that dialog more reliably present, not replace it. Still, I need to check that nothing posted after OK dismisses it or opens another dialog. In the pad test, idling before tapping backId should let the rename settle before the result is built.

The empty-name case needs care. The test first asserts the proposed text is R.string.scene plus "3". That read has to happen before the helper overwrites the field, so I read the EditText from the latest AlertDialog inline and then call dialogOk(""). The assertions that no Sketch000003 row exists and that no activity started stay the same.

The new test covers selection followed by deletion. I add two plain sketches, Hall as Sketch000001 and Roof as Sketch000002, and open the list. On the GridView I call the long-click listener for position 0 directly, then performItemClick on position 1, then idle. The sketch_item_check on child 0 should be GONE and the one on child 1 VISIBLE. So tapping another item after a long press moves the mark rather than adding a second one. Pressing R.id.refreshs should then leave one row for Sketch000001 and zero for Sketch000002. This assumes the grid lists sketches in insertion order, which is probably how the adapter reads the table; I should confirm it. The test pins down both the visible marker and which database row goes.

The other test classes are being tidied alongside this work, with the same aim of steadier looper handling and less noise. None of that touches this file's helpers, so the only update I need is the rename in the pad test. The old nameDialogOk at the bottom of the class goes away. To verify, every test should still pass with the helper idling, and the new selection test should pass against the current grid behaviour.